Several spots in the radio player activity use local names that make the code hard to follow. The toolbar swatch callback takes two colors named only color1 and color2, with no hint of which one is the background and which one is for text. The cache check loops hold a second cache record named item2 next to the playlist entry item. The track-info dialog branch uses getging and listener2. Please give these clear names that say what they hold, in line with the sibling activities, and leave all behaviour exactly as it is.

This is a naming cleanup with no change in behaviour. Today `onToolbarSwatchReady(int color1, int color2)` treats the first value as the control bar background. When it is not -1, it is stored in `toolbarColor` and painted on `R.id.music_controls`. The second value always goes to `applyThemeColor`. The names don't show that split. Another activity's override currently reads `(int c, int c2)` and gets the names `(int color, int textColor)`. I'll use the same names here so the two read alike. The -1 check, the null check on the layout, and the unconditional call to `applyThemeColor` all stay as they are.

In the two background cache passes, each playlist entry is `item` and its cache record from `getCacheItem` is `item2`. That name hides the fact that the two are different types. One is an `AudioItem` carrying a `uri`. The other is a `CacheItem` carrying `cached`, `fileName` and `state`. I'll call the record `cacheItem`. The logic stays the same. If a cached record has caching off, no file name, or a missing file, its flag is cleared. A DOWNLOADED record either gets its flag set, when its file exists and caching is on, or is reset to NONE. The first pass then reads `cacheState` from the same record. Every use has to move together, so I'll rename all of them in both blocks, including the `cacheState` read, and miss none.

In the dialog branch for id 3, `getging` holds `this.gettingTrackInfo`. The clearest name is `item`. I still need to confirm that no other local named `item` is already in scope in that method, because a second one would not compile in Java. `listener2` exists only because the live-stream branch already declares a `listener`. Those two declarations sit in sibling branches of the same if/else, so both can be called `listener` without a clash. The asset branch and the remote branch each pass the same `AssetMetadataTaskListener` instance, and that stays true.

I could go further and pull the duplicated cache reconciliation into a helper, since the two passes repeat nearly the same condition. I'd rather not do that here. The first pass works with `cachePath` and `isCurrentItem` and goes on to re-queue downloads, while the second works with `itemUrl`. Merging them would be a real change in structure and would need its own review. Keeping this to pure renames keeps the change easy to check. The comments already in those blocks still describe the code correctly and need no edits.

Other activities in the project get the same treatment. One drops its `item2`/`info2` copies in the stream-info runnable. Another names its swatch parameters `color`/`textColor`. Another renames `playlist2` to `playlist`. None of that alters anything in this file. It only means the naming should match across the family. Because `onToolbarSwatchReady` is an override, only the parameter names change. The signature types stay the same, so callers and the base class are unaffected.

Since nothing should change in behaviour, tests should pin down what already happens. A swatch of -1 must leave the control bar background alone while still applying the text color. A non -1 swatch must update `toolbarColor` and the layout. For the cache passes, tests should cover a cached record whose file is missing (flag cleared), a DOWNLOADED record with its file present and caching on (flag set), and the same record with caching off (status reset to NONE). For the dialog, a live stream with a repeated bad-HTML URL should show empty stream info, and a new URL should start a stream-info task. An asset item should start the asset task, and any other item should start the remote task, both with the item's uri.